In BrandAwareFab, the shrink step of the grow-then-shrink pulse names its two scale animators o1 and o2, which says nothing about what each one animates. Give them names that say which axis each scales, so the animation code reads clearly, and keep the animation itself exactly as it is.

Inside the grow listener's onAnimationEnd, the code builds two ObjectAnimators on BrandAwareFab.this. One drives "scaleX" and the other "scaleY", both from 1.35f back to 1.0f. They go into a separate AnimatorSet that plays them together with an AccelerateDecelerateInterpolator over 300 ms. The comment above explains that a separate set keeps the grow listener on the view animator from firing again. The only problem is the names o1 and o2: a reader has to look at the property string to know which is which. I'm renaming them scaleXAnimator and scaleYAnimator and updating the playTogether call. The values, interpolator, duration, listener and separate-set design stay untouched.

This is a rename of two local variables, so it doesn't reach any other code. Nothing outside this anonymous listener should need to change, and no new test is needed beyond checking that it still builds and the pulse animation looks the same.